StickerViewModel types its stickers stream with an unclear name, e_2, in both the field and the getStickers() accessor. Anyone reading or calling it cannot tell what it returns. It should be exposed as a plain coroutine flow of sticker results, so callers can collect it directly.

StickerViewModel keeps the result of packRepository.getStickers() in a field and hands it out through getStickers(). Both are typed as e_2<RealmResults<Sticker>>, which comes from kotlinx.coroutines.flow. That name is unclear, but the usage shows it is the stream type, so the real type is kotlinx.coroutines.flow.Flow. I will swap the import and both declarations to Flow. The constructor assignment and the DiaryRepository field stay as they are. Other files are getting the same treatment, with readable library names instead of short opaque ones, so this keeps the view model consistent with them.

The assignment only compiles if PackRepository.getStickers() also declares a Flow of RealmResults<Sticker>. I still need to check that, and to check any fragment that collects getStickers(). This is a type rename with no change in behaviour. A compile check plus a test that getStickers() returns the same flow instance the repository gave is enough to pin it down.